When a resource can't be downloaded because the host is unreachable, the download manager retries it without end. Lists refresh their rows on every download event, failures included, and each refresh asks for the file again. So a failure triggers a new request at once, which fails again, and the loop repeats. Failed files should still be fetched again later, once they become available, but not in an immediate tight retry loop.

At present, enqueue skips a task only when a task for the same URL exists and its state is not FAIL. A failed task is re-queued straight away. That is fine for a user-driven retry. It is not fine when the failure event itself makes a list refresh its row and call enqueue again, because that gives an unbounded fail, refresh, fetch cycle. The state alone can't tell a fresh request from one that follows right after the failure. I need to know when the failure happened, so I'll keep a ConcurrentHashMap from URL to failure time. The catch block in the download path records it next to tmp.delete() and FAIL. enqueue returns early if a previous task exists, a failure time is recorded, and less than a RETRY_PAUSE_MS of one second has passed. The check sits inside the existing synchronized (tasks) block, so it races no more than the current state check does.

A one-second pause is enough to break the loop without making a real retry feel sluggish. Once the pause passes, the old behaviour returns and the failed task is queued again. The test should cover three steps. First, a missing file fails. Second, an immediate second enqueue produces no events. Third, after waiting past the pause, the now-present file downloads successfully. The test name and class comment should say "after the pause".